The staff health info model and its contract do not agree on return types. The model returns `b92`, the contract declares `ApiObservable`, and the Retrofit API returns `ApiCall`, all from an unclear `unnamed` package. The model, the contract and the API should all use standard RxJava `Observable`. Then the declared types match, and presenters and transformers can work with a single well-known type.

Right now `StaffHealthInfoModel` implements `StaffHealthInfoContract.IModel`. Its `applyData`, `getData` and `oneKeyApplyStaffHealthData` return `b92<BaseResp<…>>`, but the interface declares them as `ApiObservable<BaseResp<…>>`. Each method builds `InformationReportApi` through `RetrofitHelper` and applies the shared `RxHelper` transformer, and that API declares `ApiCall<…>`. Three unclear types for one chain means the signatures do not line up. Whether this compiles at all depends on how those types relate, which nobody should have to work out. Other contracts, such as `ProjectListContract`, `TopReport2Contract`, `AddPatientContract` and `InformationReportHomeContract`, use the same `b92` type, and `HomeApi` uses `ApiCall`.

I will switch every one of them to `io.reactivex.Observable` rather than settle on one of the unclear types, because Retrofit's RxJava adapter and the transformer are probably built around `Observable` already. In this file that only changes the import and the three return types. The bodies stay as they are. I still need to check that the `RxHelper` transformer is typed for `Observable`, that the Retrofit call adapter factory is registered, and that presenters subscribe without casts. At minimum, a test should pin down that the project compiles and that each model method returns an `Observable` that emits the `BaseResp` from the API.